In the call-record screen, the field that holds the back button is called `linearLayout`, but it is an ImageView found by `R.id.back_img_pic`. The name misleads anyone reading or editing the activity. It should be renamed so it plainly describes the back image, with no change in behaviour.

In RecordCallActivity, `initView` looks up `R.id.back_img_pic`, casts it to ImageView, stores it in a field named `linearLayout`, and registers the activity as its click listener. The name suggests a LinearLayout container. The same method also handles a real LinearLayout, `mNomore`, so a reader could easily mix the two up or assume the wrong type. I'll rename the field to `imageViewBack` so it matches both its type and its role. I'm not changing the view id, the cast or the listener.

This is a pure rename of a private field. I still need to find every reference inside the class, probably including the `onClick` handler, and update each one to the new name; the compiler will catch any I miss. No other file should be affected. No behavioural test is needed beyond confirming that the build succeeds and that tapping the back image still triggers the activity's click handling.